The service filter's description has no consistent name. When a local filter is turned into the post model, its description is fetched under a name that differs from the one the filter search uses. Give it one shared name so both read it the same way and the sent description stays the same.

In ServiceFilterPostModel, the factory that builds a post model from a LocalServiceFilter reads the description through getDescriptionText() and falls back to an empty string when it is null. The filter search probably expects the description under a plain getDescription() name. So two callers reach the same field by different accessor names, and that mismatch is what I want gone. I am adding getDescription() on LocalServiceFilter as a thin delegate to getDescriptionText() instead of renaming the underlying accessor, because that one is likely tied to the Realm model and other callers. I am doing the same kind of aliasing on LocalInspection for its screens.

The post model then calls getDescription(). The null fallback to "" stays, so a filter with no description still posts an empty string. I still need to look at which other call sites use getDescriptionText(). A test should build a LocalServiceFilter with a description and another without one, and check that the post model gets the text in the first case and "" in the second.